The nested AdMob ad listener class in AdmobProvider is named AdMobListenerAgent, but it is not a mediation agent. It only forwards AdMob callbacks to a MediationAgent. The name misleads readers next to real agent classes such as AdMobBannerAgent. Rename it so the name says what it does, with behaviour unchanged.

Inside AdmobProvider, AdMobBannerAgent and AdMobInterstitialAgent each hold a private listener built as AdMobListenerAgent(this). That class extends AdListener, not MediationAgent. It wraps the owning agent and reacts to callbacks such as onAdFailedToLoad by calling reportLoadError(agent, errorCode). The "Agent" suffix is the convention this file uses for the classes that extend MediationAgent or MediationBannerAgent, so the listener's name suggests it is one of them when it is really a thin bridge. I'll rename it to AdMobListener, which matches the AdListener type it extends and frees the suffix for real agents.

The class body and its constructor parameter stay the same, so callback handling does not change. I need to update the two construction sites in the banner and interstitial agents. The class is public and nested, so I should search the project for any other use of the old name before renaming. No behavioural test is needed; the project compiling is the real check.